The broker logo on the home screen is loaded through a project-local RequestOptions wrapper instead of Glide's own request options. The logo should use Glide's standard options and still show center-cropped with the default broker placeholder, keeping image loading consistent with the Glide API.

Right now HomeFragment loads brokerProfile?.logoUrl through Glide as a drawable. It then applies options built from app.common.RequestOptions.transform(CenterCropTransform()) and sets R.drawable.head_default_broker as the placeholder. That RequestOptions comes from our own common package rather than from Glide. Since the rest of this chain already uses Glide's request builder, depending on the wrapper here is a mismatch. It also likely ties the screen to a helper that other files in this change are retiring, though I still need to confirm that.

I'll import com.bumptech.glide.request.RequestOptions and use its static bitmapTransform with the same CenterCrop transformation, aliased as CenterCropTransform. I keep the placeholder call as it is. Using Glide's factory directly is better than keeping a wrapper. Before removing app.common.RequestOptions, I need to check for other callers. For testing, the logo should still render center-cropped, and the placeholder should appear when logoUrl is null or fails to load.